The default-value provider that builds initial Compose state for each kind does not build cleanly against the Compose runtime. Several branches try to construct an integer state holder directly, and others rely on a Kotlin default-argument helper rather than the public Compose API. The provider should create every state object through the supported Compose runtime entry points, so it compiles and behaves like ordinary Compose state. Each kind must keep its current initial value (null, false, 0 or -1) and keep structural-equality semantics for object state.

The `invoke` switch returns a fresh state holder for most kinds. Kinds 0, 9, 11 and 12 want a null-valued `MutableState`. Kinds 4 to 8 and 22 want one holding `Boolean.FALSE`. Kinds 1 to 3, 10, 27 and 28 want an int state starting at 0, while 25, 26 and the default branch start at -1. Those values are right and have to stay. The trouble is how the objects get made.

For the int kinds the code calls `new androidx.compose.runtime.MutableIntState(...)`. `MutableIntState` is, as far as I know, an interface in the Compose runtime, and the concrete snapshot-backed class behind it is not something Java callers should construct. So those branches are either not compilable or tied to internals. The supported factory is `SnapshotIntStateKt.mutableIntStateOf(int)`, which returns a proper snapshot-aware implementation, and that is what I want each int branch to call.

For the object kinds the code calls `SnapshotStateKt.mutableStateOf$default(obj, null, 2, null)`. That is the bridge Kotlin emits so that a call can leave out the `policy` parameter. The bit mask 2 marks the second argument as absent. The bridge is not part of the documented surface and depends on how the compiler encodes defaults. Calling it from Java is fragile.

There are two ways to go for the object kinds. One is to keep the bridge. The other is to call `mutableStateOf` with both arguments and spell out the policy. I'm going with the explicit call and passing `SnapshotStateKt.structuralEqualityPolicy()`. That is the Kotlin default for `mutableStateOf`, so behaviour stays the same: writing a value equal to the current one still does not invalidate readers. I'm keeping the local `obj` assignment pattern as it is, so the diff stays narrow and the comment about which kinds pass null versus `FALSE` stays accurate.

Some things must not move. Case 22 reads `MainActivity.$stable` before building its state, and that read stays so the class is still initialized. Cases 13 onward that return serializers, and 23 and 24 that return plain `Boolean.TRUE` and `Boolean.FALSE`, are not state and stay as they are. The comment on case 1 listing which int kinds start at 0 and which at -1 still matches after the change. I should also check whether anything casts the returned int state to a specific implementation class rather than `MutableIntState`. With the factory the concrete type may differ, so any such cast probably needs a look. The rest of the project probably needs no change, since return types still go through `Object`.

A test should call the provider for each kind and pin down the results. For kinds 0, 9, 11 and 12 it should check a `MutableState` whose value is null. For kinds 4 to 8 and 22 it should check one whose value is false. For kinds 1 to 3, 10, 27 and 28 it should check an int state at 0, and for 25, 26 and an out-of-range kind, an int state at -1. It's worth asserting that the object states use structural equality, for example by comparing the policy to `structuralEqualityPolicy()`. Another option is to check that setting an equal value inside a snapshot records no change. Finally, the int states should be mutable and observable through a snapshot, which the old direct construction couldn't guarantee.